Many screen tests that check behaviour against an unreachable server just sleep for a fixed 1000–2000 ms before asserting. This makes the suite slow, and the pause is only a guess. Each test should instead wait until the failed request has actually settled, with the same assertions.

Right now the unreachable-server case in this test calls Screens.waitFor(() -> false, 1500). The condition can never be true, so the call always waits out the full 1500 ms and only then lets the test check for no toast, no finishing and an unchanged token. Other tests use the same trick with 1000, 1500 or 2000 ms. Those numbers are guesses. They cost time on every run, and they could still be too short if the failing request takes longer to come back. I want a single named helper in the shared test package, Offline.settle(), that waits until the offline request has finished rather than running down a clock.

Using one helper also keeps the intent in one place: wait for the network attempt to fail and its callbacks to run. The tests must still pin down the negative results, meaning no toast, the activity not finishing and the token still "T1". Their assertions stay as they are. What I still need to check is that the helper really waits for the failure callbacks, so that each assertion runs after the request has failed rather than before it fails.